When a new location fix arrives, the route start moves to the new point but its name and the start text field keep showing an older address. A start the user picked also gets overwritten by each new fix. The wanted outcome has two parts. While no other start is chosen, the start should follow the fix and show the fix's address. Once the user picks a start, that start should stay as it is.

Right now setLocation always replaces startlatLng with the new fix's coordinates and leaves startname and stext alone. That gives two faults. The start's label goes stale as the fix moves. A start the user chose, whether by search or by the map, is lost on the next location update. I treat the start as "the current location" while startlatLng is null or still equals the last fix held in the static lat and lng fields. Only in that case do I update the point, set startname from getAddrStr and write it into stext. This check has to run before those static fields are set to the new fix, so I keep it at the top of the method.

I guard stext against null because a fix can probably arrive before the view is inflated. The comparison is exact double equality. A start picked at exactly the fix coordinates would then be treated as unpicked, which seems harmless. getAddrStr may be null on fixes without an address, and how stext shows that still needs a look. Tests should pin down three things. The start follows successive fixes and shows the fix's address. A picked start survives later fixes. A null stext does not crash.